The FunDo command packet classes keep their per-command flag and reply-code tables in a sparse int-keyed map imported from the unclearly named `a.d.h_2`. That makes the code hard to read and ties it to an opaque dependency. The tables should use the standard AndroidX int-keyed sparse map, with lookup behaviour unchanged.

Today `Command2Packet` and the other FunDo packet classes (3, 6, 7, 8, 10, 14, 18, 23 among them) declare `BOOLEAN_FLAGS`, `RESPONSE_CODES` and, in `Command7Packet`, `TIMEOUT_MS` as `h_2<...>` instances. They fill them through `put` in static blocks or double-brace initializers. The type name tells a reader nothing, and relying on it leaves the project's packet tables on an unclear import. `androidx.collection.SparseArrayCompat` is the obvious replacement, since the existing calls are `put` with int keys. Probably `get` with a default covers the "absent ids count as false" rule. Because the API lines up, the swap is only the import and the declared types. No call sites need rewriting, and I don't want to move to a `HashMap<Integer, …>` with boxing or to an Android-only `SparseArray`.

I still need to check every remaining use of `h_2` across the package, including the files I'm not touching here, and confirm the build has the androidx.collection dependency. A test should pin down that `expectsResponse()` returns false for unflagged ids. It should also check that `RESPONSE_CODES` lookups return the same arrays, including `Command10Packet`'s composite `(id << 8) | sub-type` keys falling back to the plain id.